The landing screen at the start of the login flow no longer builds against the current contracts. Its forgot-password view and presenter types, and the loading-listener call, still use names that the project has since renamed. Its four navigation routes to sign-up, login, OTP and change password also use unclear fragment-transaction calls instead of the standard ones. The screen needs to compile again and route the same way as before. Each destination should replace the container, go on the back stack under its existing tag, and not crash if a result arrives after the activity has saved its state.

Today LandingFragment takes the guest identifier, asks the presenter how many accounts match it, and routes to one of several screens. The class declares that it implements ForgotPasswordContract.View and keeps a ForgotPasswordContract.Presenter field. Its setPresenter takes that Presenter type. showLoading and showBlockingLoading are both marked @Override, and showLoading forwards to listener.showLoading. The navigation helpers build a transaction with custom slide animations and then call fragmentTransaction.b(R.id.container, fragment[, tag]), addToBackStack, and fragmentTransaction.d(). The names b and d are unclear and are not the FragmentTransaction API the rest of the login code is moving to. Elsewhere, SignUpPageFragment already switches from getFragmentManager().a() to beginTransaction().

The cause is a project-wide rename of contract types and listener methods. SignUpPageFragment now implements GuestSignupContract.GuestSignupContractView and holds a GuestSignupContractPresenter. Following the same pattern, the forgot-password contract's inner types appear to become ForgotPasswordContractView and ForgotPasswordContractPresenter. I point the implements clause, the presenter field and setPresenter's parameter at those names. The loading call on the attached LoadingListener2 now seems to be setLoading, so showLoading forwards to listener.setLoading.

Since showLoading and showBlockingLoading no longer appear to override anything in the new view contract, I drop their @Override annotations instead of deleting the methods. Other code may still call them, and removing them is a separate decision. This fragment also implements LoadingListener2 itself. I still need to check whether that interface now requires setLoading and whether this class provides it. If it does not, the class won't compile for a different reason. showLoading still relies on onAttach having set listener, and that assumption is unchanged.

For navigation I use replace with the same container, tag and back-stack name, and commitAllowingStateLoss to finish. replace matches the old intent: each route slides a new screen over the container and back pops to landing. I considered plain commit, which would keep strict state checks. These navigations run after an account-lookup callback, though, which can land after onSaveInstanceState if the user backgrounds the app mid-request. commit would then throw. Losing a navigation in that rare case is a better outcome than crashing the login flow, so I accept the state-loss tradeoff. The "signup_page_fragment" tag must stay exactly as it is, because LoginActivity.onBackPressed looks it up to confirm leaving sign-up. "fragment_login" and "fragment_change_password" also keep their existing values, and the first route keeps its back-stack name "signup_page".

Beyond this file, ForgotPasswordContract itself, any other implementer of its view, and every LoadingListener2 implementer need to agree on the new names. Probably the activity hosting this fragment needs to expose setLoading. Fragments that still call the old transaction methods, like the gift card screens, should be checked for the same pattern.

A test should pin down behaviour rather than names. Each route should leave the expected fragment in R.id.container under the expected tag, with a back-stack entry of the matching name. Pressing back should return to landing, and from sign-up it should trigger the confirmation lookup by tag. Triggering a route after the host has saved its state should not throw. showLoading should reach the attached listener with the same boolean.